The common wallet host fragment no longer builds against the current layout binding and the shared APIs around it. The binding's views now have descriptive names instead of single letters. The bottom sheet behaviour, the main action button, the base fragment's plugin contract and the view model's item-click handler have also changed shape. The fragment needs to follow these changes so the wallet screen compiles again. Rendering, insets, sheet sliding and click handling must behave exactly as they do now, so users see no difference in the wallet header or list.

Today the fragment reaches every view through the old single-letter binding properties. In renderContent, h and w are the shimmer loaders, b is the back chip, f is the collapsed page header and m is the right chip, while elsewhere o is the main action button and g is the recycler. Elsewhere y and z are the layouts that translate while the sheet slides, and r is the spacer that peek height is measured from. The binding now exposes names such as shineLoader, secondShineLoader, chip, pageHeader, secondChip, actionButton, recyclerView, firstLayout, secondLayout and spaceTop. Every old letter reference fails to resolve. The sibling old wallet fragment and the mappers are being brought onto the same vocabulary at the same time.

The fix is a one-to-one rename of each reference, with no change in logic. I map every letter to the view it actually is. A few mappings are easy to get wrong, so I check them with care. In updatePeekHeight, r becomes spaceTop even though the local variable is called pageHeaderHeight. onSheetSlide reads pageHeader.height for the header translation and spaceTop.height for the layout offset. In onInsetsApplied, t and z become secondFrame and secondLayout for the status bar padding, and pageHeader receives setTopInsets. Swapping two of these would compile but move the wrong view. I also keep every visibility flag, ordering and condition as it is now. setExpanded(false) still runs before the header branch. The sheet lock is still applied after it, so the error branch's collapse to state 4 is not blocked. secondChip still gets data only when rightActionButton is non-null, and actionButton only when mainActionButton is non-null. The comments still use the old letters, but I leave their wording alone here.

Beyond the names, several calls have moved. The lock is now set through setLocked on bottomSheetBehavior instead of the isLocked property. The main action is bound with setData(mainActionButton, ::onMainActionClicked) instead of bind. The view model's handler is now onItemClick, which the adapter factory must reference. The base fragment now expects plugins as an overridable property, not a getPlugins() function. I could return a fresh list from a getter, but I make it lazy instead. A lazy property builds the list once, on first access, and the order stays the same: extra plugins first, then errorScreenPlugin, then contentInsetPlugin.

The lazy choice has edge cases. getExtraScreenPlugins is open, so a subclass's plugins must be ready by the first read. A lazy property defers that read until after construction, which is safer than an eager initializer. Because the list is cached, a subclass can no longer hand back different plugins on later calls. That is probably fine, since the base class likely reads it once, but it still needs a look. errorScreenPlugin and contentInsetPlugin must also be initialized before the first read.

Other code has to move too. The concrete wallet fragments may override plugin-related members and need checking. The error header mapper now fills backActionButton, description and mainActionButton, which matches what renderError reads. The old fragment and old mapper are being renamed in parallel.

A test should confirm each render path sets the expected visibilities. Loading shows both loaders and hides firstText, actionButton and secondChip. Content hides the loaders and shows secondChip only when a right action is present. Error collapses the sheet. A test should also check that plugins keeps extra, error, inset order and is stable across reads, and that ScrollContentToTop scrolls recyclerView to position 0.